The composable lambda wrappers still cast the composer to an opaque type, z0.l_2, and adjust the changed flags through the unclear helper z0.J0_2.a. They should use the real Compose runtime Composer type and its changed-flag update function, so the code reads clearly and links against the actual runtime API.

IconLabelLambda.invoke casts its first argument to z0.l_2 and forces the lowest bit of the captured changed value on. It then passes that value through z0.J0_2.a before forwarding it to InitialsText.Initials together with the modifier, the label and the composer. Some of the other lambda wrappers in this batch do the same thing, while others pass a fixed value through z0.J0_2.a. Those two names are unclear, and they hide that the argument is a Compose Composer and that the helper updates the changed flags. I am switching the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names here because this file spells the types out inline and does not import them.

The OR with 1 stays exactly as it is, and so do the argument order and the unused read of b. Only the types and the helper change. Initials probably has to accept Composer rather than l_2 in its signature, and the remaining lambdas and callees still need a look. A test should check that a captured changed of 0 or 1 reaches Initials as updateChangedFlags(1).